In the food detail screen, the quantity-decrease and price-refresh methods use local names like `numberInput2` and `price2`. The trailing "2" suggests a second copy of something, but there is no first one, so readers stop to look for it. Rename these locals, and the similar `sb2` builder in the appointment order detail screen, so the code reads plainly. Behaviour must not change.

In `decreaseCount` and `updatePrice`, the count is read from `countInput` with `AppStringUtils.toInt`, and the unit price comes from `selectedSku.getPrice()` through `AppStringUtils.toDouble`. The displayed total is `price × count`, rounded to two places with `BigDecimal` and `RoundingMode.HALF_UP`, and prefixed with "¥". `decreaseCount` only lowers the count while it is above 1. Otherwise it shows the `stock_min` toast. All of that is right. The trouble is only the "2" suffix on both locals in both methods. It hints at a shadowed or paired variable that does not exist in either scope. I am renaming them to `numberInput` and `price`. The names are method-local, so neither method can clash with the other. I should still check that no field with those names would now be shadowed in a confusing way.

I am not pulling the shared computation into a helper, although it is tempting: `decreaseCount` could just call `updatePrice`. That would be a structural change, and this pass is meant to be a pure rename. In the appointment order screen, `sb2` becomes `entranceBuilder`. Its existing comment still holds: the builder copies `timeText`, so it must run after `timeText` is set. No new tests are needed. Existing checks of the decrement floor at 1 and of the rounded price text should pass unchanged.